The task list adapter decides each row's button state and message by comparing the task status against the bare numbers 1, 2 and 3. Readers must decode these from a comment, and the adapter can silently drift from the status codes the rest of the app uses. The adapter should use the app's shared task-status definitions so it stays aligned with them, without changing what users see.

In onBindViewHolder the adapter sets the progress bar, then branches on task.getStatus(). Status 1 disables taskBtn and shows the remaining bet amount. Status 2 enables the button, makes it visible again (a recycled row may have hidden it) and shows the "completed" text. Status 3 shows the "received today" text and hides the button. These meanings live only in a comment. The project already has a Global.Constants class, and I expect it holds TASK_NEW, TASK_COMPLETE and TASK_FINISH for these states. Comparing against them ties the adapter to one definition rather than copying literals, and is simpler than adding a local enum or helper that would duplicate the same meaning.

The real risk is mapping, not syntax. I still need to check that TASK_NEW, TASK_COMPLETE and TASK_FINISH have the values 1, 2 and 3 that the server or entity sends. If they differ, every row changes behavior. The only other edit is the Constants import. The branches' bodies and texts stay the same. A test should bind one task with each status and check taskBtn's enabled state and visibility plus the taskDistance text. It should also bind an unknown status and check that no branch runs.